The DMT tests repeat the same steps to open a half-filled add-beneficiary form. That form is AddEkoBenificiary opened for sender 9811111111, with HDFC picked from the bank dialog and a name, account number and mobile typed in. The flow test and the rules test each spell all of this out inline. When the form's setup changes, every copy has to be edited, and the copies can drift apart. The goal is for these tests to share one definition of the prepared form, so that each test only states what it checks.

Today aBeneficiaryIsVerifiedAndAdded in DmtFlowTest builds AddEkoBenificiary with a dmtMobile extra of 9811111111. It clicks etBeneficiaryBank, waits for the dialog, picks rl_hdfc, then types "Priya", "50100123456789" and "9844444444" into the name, account and mobile fields. It also types the same account into etConfirmAccount. The rules test aMistypedConfirmAccountIsNeitherVerifiedNorAdded repeats the same steps, except it deliberately mistypes the confirm field. The confirm value is the only part that differs between the two, so it stays in each test and the rest moves into one shared setup.

I will put a top-level internal function in the DmtFlowTest file that takes a Context and returns the prepared activity. A private member would be invisible to DmtRulesTest. A shared base class would be heavier than one helper. Making it top-level and internal lets both test classes in the module call it without new inheritance. This needs an import of android.content.Context. Bundle, Intent, Robolectric and ShadowDialog are already imported in this file, and DmtRulesTest probably keeps its own imports. They may now be unused there, which is worth a look.

The ordering matters. The flow test asserts the IFSC "HDFC0000313" right after setup, which still works because the bank pick happens inside the helper. The helper still waits on TestBackend.await for the dialog before clicking, so the timing is unchanged. It types the name, but the flow test later waits for the name to become "PRIYA VERMA" after verification, so pre-filling "Priya" changes nothing it checks. Setting confirm after the other fields matches the previous order closely enough. Any text watchers on the confirm field still see the account number already typed.

The tests should behave exactly as before. The flow test still verifies and adds the beneficiary, and the rules test still refuses a confirm value that does not match. A short KDoc on the helper should describe the state it returns, so readers of either test know which fields are already filled.